The LiveData observers, including StartDateObserver in the scheduling component, implement an interface and callback method with unclear names rather than the standard lifecycle Observer and its onChanged callback. They should use the standard contract so they read clearly and plug straight into LiveData and MediatorLiveData.

StartDateObserver takes a SchedulingViewModel and a MediatorLiveData, implements the interface o0Oo0oo, and in its single callback OooO00o(value: Any?) passes the new date to SchedulingViewModel.pickClassesForDate together with the view model and the live data. Per its comment, the date applies to filteredClassMap, not the raw classListMap. The names say nothing about what the type or method is. The callback's shape, one value in and nothing out, probably matches androidx.lifecycle.Observer, so I swap the import and supertype and rename the override to onChanged. I keep the body and the Any? parameter as they are.

I do this directly rather than through an adapter or a type alias over the old interface, so no second observer contract remains. The sibling observers change the same way. That includes DateSelectObserver and DateRefreshObserver in this package, the promotion callbacks, and the Java observers. I keep the supertype written without a type argument, like the other scheduling observers. I still need to check that the compiler accepts that form and that nothing else still refers to o0Oo0oo or OooO00o. A test should add StartDateObserver as a source on a MediatorLiveData, post a Date, and check that pickClassesForDate runs with that date against the filtered map.